The Firebase write calls in this data service wrap almost every argument in an explicit (Object) cast: maps, strings, ratings and the nulls used to delete nodes. These casts add nothing. They make the calls harder to read, and they produce redundant-cast warnings that bury the warnings that matter. Please remove this noise across the service's setValue calls, including the deletes that pass a completion listener. Every write must keep the same behaviour: the same value at the same path, the same deletions, and the same completion callbacks firing, so loaders still hide.

Across this service, each write to a Firebase DatabaseReference casts its value to Object. Examples are the customer-service image map pushed under a new key, the reformatted booked title, the user profile map, the phone number and its declined flag, the rating and the "true" is-rated marker, and several deletes. The deletes are spotsIndexingQuery, providerGroupQuery, providerEventNameQuery, parkingSpotsQuery().child(key) and generalParkingSpotsQuery().child(key). They pass a null value and an anonymous DatabaseReference.CompletionListener.

The casts are probably there because someone was unsure about overload resolution and cast defensively. For the single-argument calls, no ambiguity exists. setValue takes an Object, so a HashMap, String or boxed number is accepted as is. A bare null also binds to that one-argument form. Dropping the cast compiles to the same call.

The two-argument deletes need more care, and they are the reason I am not stripping casts blindly with find-and-replace. DatabaseReference offers setValue(Object, Object) for a value plus priority and setValue(Object, CompletionListener). When the second argument is an anonymous CompletionListener, both overloads apply. Java picks the more specific one, the listener form, whether the first argument is (Object) null or plain null. The first parameter is Object in both candidates, so the cast never affected which one is chosen. The deletes therefore still register their listeners, and the hideLoader calls and group-removal logic inside onComplete still run. If the second argument were itself null or typed as Object, the choice could change. That never happens at these call sites, so I leave those cases alone and do not add casts on the listener argument.

The rating write needs a quick check. Whatever type rating has, an explicit Object cast boxes a primitive the same way passing it to an Object parameter does. The value Firebase serialises is therefore the same. The same holds for finalTitle, built from the substring starting at "Events" with the code prefixed. That string is passed directly now and is otherwise unchanged.

I am keeping the scope to this file and to removing the casts. I will not change the fully qualified com.google.firebase.database names, restructure the nested listeners, or touch the map contents. Changing what the profile save writes for phoneDeclined, for example, would change stored data and belongs in its own task. No other file needs to change, because no signature moves. I should still compile the module afterwards and confirm that the redundant-cast warnings are gone and no new ambiguity errors appear.

For testing, the useful checks are behavioural, not textual. A test should confirm that deleteParkingSpot and deleteGeneralParkingSpot remove the node and that their completion listener fires. A mocked DatabaseReference can verify that the listener overload is the one invoked, not the priority overload. savePhoneNumber should write the number and clear the declined node. The rating path should still store the rating and the string "true". The event-removal flow should still remove the whole provider group when map.size() is 1, and only the named event otherwise, with the loader hidden in both branches.